The new job tests, starting with the launcher test, need the same helpers the screenshot tool already has. These are opening a screen, letting background work and the main looper finish, reading texts, and setting the stored state. Today each would copy that logic. There should be one shared copy so the tests and screenshots wait the same way.

Right now StartApp.settle does its own loop: thirty rounds of a 100 ms Thread.sleep followed by idling the main looper for 100 ms. That covers API calls and Realm work off the main thread. The job tests need exactly this wait, plus helpers for opening an activity, reading texts, and preparing AppState. If each test class reimplemented the loop, the copies would drift. So I'm putting the shared pieces in one public test support class in jp.co.albefen and making StartApp.settle delegate to it. Other StartApp callers keep the same signature and behaviour. Once the loop moves, StartApp no longer needs its Looper and Duration imports. The support class's texts helpers reuse StartApp.collectTexts rather than duplicating the tree walk.

The job tests run with a real looper in paused mode. The presenter tests override the RxAndroid main-thread scheduler through a hook, and AndroidSchedulers probably caches the scheduler once it is first used. So those presenter tests should also call AndroidSchedulers.reset in setup and teardown. That keeps a scheduler cached by one class from leaking into another.

The launcher test should pin down two cases. On a first start, the launcher goes to TermsOfUseActivity and a client id gets stored. With the terms agreed and the tutorial finished, it goes to MainActivity.